In the GameAnalytics bridge, several branches read their Lua arguments into local variables whose names don't match what the values are. The dimension_one branch stores its string in a variable called limitedEvent. The dimension_two and dimension_three branches call theirs kids. The levelstart, levelcomplete and levelfail branches use event1, event2 and event3 for what are actually progression levels. Anyone reading or extending the code gets misled about what each value means. The locals should be named for their real role, with no change in behaviour, so the mapping from Lua calls to SDK calls is obvious at a glance.

The function dispatches on funcName, reads arguments with L.checkString starting at index 2, and passes them straight into GameAnalytics calls. The dimension_* branches call setCustomDimension01, 02 and 03 with a single string, which they store in locals named limitedEvent or kids. Those names say nothing about custom dimensions. They look like they were carried over from some specific use of the dimension slots. The level branches each read three strings from indices 2 to 4 as event1 to event3 and pass them to addProgressionEventWithProgressionStatus with Start, Complete or Fail. In that SDK call those three values are the progression hierarchy, not events.

The fix is purely naming. In each dimension branch the local becomes dimension. Each branch has its own block scope, so reusing the same name three times is fine. In the progression branches the locals become progression01, progression02 and progression03, which mirrors the SDK's own numbering. I could pull the three level branches into a shared helper that takes a GAProgressionStatus, since they differ only in that argument. I'm choosing not to. This is meant to be a rename with zero behavioural risk, and keeping the flat if/else chain matches how every other branch in the file is written.

Nothing else changes. The argument indices, the checkString calls, the status constants, the order of arguments passed to the SDK, and the other branches stay exactly as they are. That includes userinfo, which still checks its arguments without sending them anywhere. No argument-handling edge case moves: a missing or non-string argument still makes checkString raise a Lua error exactly as before. Lua callers never see local variable names, so there is no compatibility concern.

The same kind of misnaming exists in the sibling bridges, and I'll fix it in the same pass so the codebase stays consistent. In the Facebook bridge, the level action's number is called additionalDetails and becomes level. It is still passed as the value sum to logEvent for fb_mobile_level_achieved. In the Firebase bridge, the spendhints amount is called event and becomes amount. It is still stored under FirebaseAnalytics.Param.VALUE in the bundle. Other branches across these files probably have similar leftovers worth a look, but I'll keep this to what I'm sure of.

A test here should pin down that behaviour is unchanged. For each renamed branch, invoking it from Lua with known strings should reach the corresponding GameAnalytics call with the same arguments, in the same order and with the same progression status as before. A mocked SDK, or a check of verbose log output with enablelogging, would confirm that progression01 through 03 still map to Lua arguments 2 through 4.